The discovery home screen sizes its top-bar middle image through a rounding helper in the shared AppUtils3 class, which is being reworked elsewhere. The screen should keep building and keep sizing that image to the computed dimensions, rounded to whole pixels, without depending on that helper.

Right now, once the bitmap for mIvTopbarMiddle loads, the listener sets the view's layout height and width from the computed imageHeight and imageWidth rather than from the bitmap's own size. It rounds them with AppUtils3.round, then sets the bitmap and requests a layout. Other callers of AppUtils3 are moving to reworked methods such as scaleValue and scaleToScreenWidth. So I want this call site to stop depending on a project helper for something as basic as rounding. The standard Math.round is the obvious replacement and needs no new import.

Because the result goes into an int layout field, imageHeight and imageWidth are probably floats. Math.round on a double returns a long and would not compile there, so I check their type. I also still need to look at how AppUtils3.round handled halves and negative values, because Math.round rounds halves upward. A test should pin down that the view's layout params equal the rounded computed values, not the bitmap dimensions.